In the chinos game's betting screen, the bet buttons act backwards. Pressing the "more" bet button lowers the bet, and pressing "less" raises it. Players expect each button to do what its label says, so both buttons need to work the right way round.

In the activity's setup, boton_apuesta_menos is bound to the view R.id.btn_apuesta_mas, and boton_apuesta_mas is bound to R.id.btn_apuesta_menos. The listeners are assigned right after, and the click handling is keyed to these fields. So tapping the on-screen "más" button probably runs whatever decrement logic is tied to boton_apuesta_menos, and the reverse for "menos". The neighbouring boton_mas and boton_menos pair is bound by matching names, which points to the bet pair as a simple mix-up.

The fix is to bind each field to the view ID that matches its name. I could leave the lookups alone and swap the behaviour in the click handler instead, but that would keep the misleading field-to-view pairing and confuse later edits. I still need to check that nothing else relies on the inverted mapping, such as enable/disable logic or bet limits. A test should press each bet button and confirm the bet moves in the labelled direction.